When the user leaves the main screen after the home grid's pictures have loaded, tearing the activity down clears those picture loads through Glide for the context that is already being destroyed. Leaving the app should finish cleanly, and the startup test should cover this path.

Today ImageViewTarget.onLoadCleared always calls GlideApp.with(imageView.context).clear(this). When the main activity is destroyed after the home grid has images, the clears run while that activity is already destroyed. Asking Glide for a destroyed activity probably fails, and the request can't be cleared at that point anyway. So I check whether the view's context is an Activity that is already destroyed, and skip the clear only then. Any context that is not an Activity still gets cleared as before. I considered switching to the application context, but the existing comment says clearing goes through the view's context, and skipping keeps that rule. I update that doc comment to say so.

The existing StartupTest back-press case never waits for images and never destroys the activity, so it can't hit this path. I keep the activity controller, wait until the HomeFragment's homeRv holder at position 1 has a drawable on behind_img, and then run pause, stop and destroy after the second back press. The test then shows that teardown with loaded pictures completes.